ProtoSchema, our schema for lite messages whose equality, hash and serialized size depend only on the unknown field set, is written against our own reader, writer, extension-registry and size-helper types. It should work against the protobuf-lite runtime instead, matching the Schema interface and the stream and registry types the rest of the code passes around. Serialized sizes must follow protobuf's own wire-size rules, so that sizes reported for unknown-field entries agree with what the library writes and reads.

Today ProtoSchema's mergeFrom takes a Reader and an ExtensionRegistry, and writeTo takes a Writer. These are our own abstractions, not the protobuf types. The serialized-size path walks the unknown field set and sizes each entry as a group. That means start and end tags for field 1, a field-2 tag with the type id as a varint, and the ByteString payload in field 3. Each piece is computed through SizeUtil. The Schema interface declares mergeFrom with CodedInputStream and ExtensionRegistryLite, and writeTo with CodedOutputStream, so ProtoSchema's signatures have to move to those.

For sizing I'll use CodedOutputStream's own helpers rather than keep SizeUtil. computeTagSize covers the tags, computeUInt32SizeNoTag covers the type id and computeBytesSize covers field 3. That way the arithmetic is the library's and cannot drift from what the library actually encodes. Using the uint32 helper for the type id suits message-set style ids, which are non-negative. A negative int would size as five bytes, so that case is worth keeping in mind. The result is still cached in memoizedSize, and the group structure stays the same. The mergeFrom body and writeTo's body are not part of this work. I'm only changing their parameter types, and the ByteString cast now resolves to com.google.protobuf.ByteString.

Callers that hand a Reader, Writer or ExtensionRegistry to this schema still need a look, as does whether SizeUtil and the old local types are used anywhere else. A test should build a message whose unknown field set holds a few type-id/ByteString entries. It should then check that the serialized size equals the sum computed by hand from the protobuf size helpers, including a multi-byte type id and an empty payload, and that a second call returns the memoized value.